The questions asked before the very first game cover only whether errors are checked automatically and whether you tap a cell or a value first. They never ask whether pencil marks should be updated for you when you enter a value, so that setting stays at its default until the player finds it. The questions should open with the pencil-mark question and store each answer under its own setting. The same questions should appear when the first game is started from the practice screen.

Right now the first-start dialog walks through two questions, checks and then input order. Each radio tap records its answer and moves the dialog to the next question, and OK closes it. I want a pencil-mark question in front of those two, with its answer saved to automaintain_annotations. The question wording probably belongs in the string resources, with pref_init_settings_0 holding the first question so both tests can read it. I am extending the existing question sequence rather than adding a separate dialog, because tap-to-store is already how each answer is recorded. The existing activity test then only needs one more question and one more assertion.

For the practice screen, I open a small puzzle, solve it with the panel, dismiss the congratulations and tap Start. The latest dialog should show the first question. I answer the second option on every question and press OK. The test then checks that automaintain_annotations and errors_control_automatically are both false and that input_method is VALUES_THEN_CELL. It taps the second option four times, one more than there are questions. I need to check that an extra tap after the last question does not change any stored answer or push the dialog out of range. The test relies on fresh default preferences, so initial_game_settings is unset and the first Start is treated as the first game.